The studio tab is now wired into the main screen, and it puts up its own update offer as soon as the advisor logs in. The product test looks for "the dialog that is showing", skipping only the progress spinner. It now picks up that update offer instead of the product dialog it means. The test needs to find the right dialog again.

In ProductTest, the helper waits for a shown dialog. It loops over ShadowDialog.getShownDialogs() and keeps any that is showing and is not a CustomProgress. Until now the first tab slot in MainActivity was empty. Now it holds a StudioFragment, and that tab offers an UpdateVersionDialog when the stub server reports a newer version. The offer stays up behind whatever activity the product flow opens. So the loop can pick up the update dialog, and the wait can succeed before the product's own dialog ever appears.

Two other fixes come to mind. One is to dismiss the update offer during setup, but that adds a step tied to the studio flow. The other is to take only the latest dialog, but SettingTest shows the offer may already be up, so ordering alone is fragile. Excluding UpdateVersionDialog the same way as CustomProgress is the narrowest change. The edge case is that no product test can now expect an update dialog from this helper, which is probably fine. I also need to import UpdateVersionDialog and leave a short comment explaining why it is skipped.